The favorite stop row does not build against the current favorite place view model. The row binding still reads visibility fields and a touch-listener type that the model no longer offers. The row should again bind to the model, so the delete and edit controls follow the model's state in edit mode and a touch on the row still counts as a click.

StopRowBinding reads `stop.stopEditingVisibility` when flag `0xdL` is dirty and `stop.stopVisibility` when flag `0xeL` is dirty. It registers each as an `ObservableInt`, and it types its `stopTouchListener` local as `ClickOrTouchListener`. FavoritePlaceViewModel now exposes `editVisibility` and `deleteVisibility`, and its `touchListener` becomes a plain `View.OnTouchListener` lambda that calls `performClick()` and returns true. So both field reads and the listener type point at members that are not there. The fix is to rename the references, not to add shim fields to the model. The editing-visibility slot maps to `deleteVisibility` and the stop-visibility slot maps to `editVisibility`. The local names stay as they are, so the registration indexes and dirty-flag handling do not change.

Dropping the `ClickOrTouchListener` import and typing the local as `View.OnTouchListener` matches the model's field. Any setter that consumes it probably already takes that interface, but I still need to check that. The null-`stop` branch still yields null observables, so updateRegistration receives null as before. A test should check three things: toggling `deleteVisibility` and `editVisibility` in edit mode updates the matching views, and a touch on the row triggers its click.